The favourite-album database singleton is hard to use from new code. Getting the shared instance means going through a companion object built with an unclear marker argument. The build step relies on a project helper and writes a builder field directly instead of using Room's own API. The null checks use opaque one-letter Intrinsics names. A new album sync screen needs to get the DAO in one call on the class. The Uri database has the same shape and should behave the same way.

Today `FavAlbumDatabase.Companion.getInstance` is a synchronized instance method on a companion whose constructor takes a `DefaultConstructorMarker` that is always passed as null. The method checks `context` with `Intrinsics.c`. It builds through `WallpaperUtils.databaseBuilder` and enables main-thread queries by setting `builder.mAllowMainThreadQueries = true`. It checks the built result with `Intrinsics.b`. I can't tell what those one-letter names mean at a glance. Reaching into the builder's field also ties this code to Room's internals rather than its public API.

I'll call `Room.databaseBuilder` directly and use `allowMainThreadQueries()`. I'll switch to `checkNotNullParameter` and `checkNotNullExpressionValue` so the checks read as what they are. The marker parameter goes away, and the companion gets a plain no-arg constructor. I'll also make `getInstance` static, so the sync screen can call `FavAlbumDatabase.Companion.getInstance(this)` without touching the `companion` field. With a static synchronized method the lock moves from the companion object to the `Companion` class. There is only one companion and everything goes through this one method, so concurrent first calls still build a single database. Existing calls through `companion.getInstance(...)` should still compile, but I want to look at them. The application context is still used, so the singleton doesn't hold an Activity. The database name "FavAlbumDatabase" stays the same, so existing data keeps working.

`UriDatabase` gets the identical treatment, with its "Uris" name kept. `WallpaperUtils.databaseBuilder` probably has no other users once both classes are moved off it, but that needs a check. A test should pin that repeated `getInstance` calls, including concurrent first calls, return the same object. It should also check that main-thread DAO calls don't throw and that a null context fails the parameter check.